CoroutineLauncher cannot hand BatchCollector to a coroutine launch as its block, the way it already launches its sibling ScopeLauncher. BatchCollector can only be called by hand. It should be launchable directly, with the same argument shape as the other launched tasks, and run its existing collection unchanged.

Right now BatchCollector takes five MutableStates plus the `tag` scope. It exposes only a no-argument `suspend operator fun invoke()`, which collects a snapshotFlow over `SnapshotSelector(clickable1, 2)`. It is not a function type, so `launch(block = ...)` won't take it. I could wrap it in a lambda at the call site, but its siblings follow one convention: ScopeLauncher, ScreenHostUpdate and the animation tasks all implement `suspend (CoroutineScope) -> Unit` and take an unused Continuation argument. I'll follow that so the launcher builds every child the same way.

So BatchCollector implements the function type, and its `invoke(scope)` just delegates to the existing `invoke()`. The passed scope is ignored, because the collector keeps working through `tag` as before. A secondary constructor accepts the extra continuation and drops it. The two `invoke` overloads differ by arity, so I don't expect them to clash. The CoroutineLauncher call site probably still needs updating to launch it. A test should show that launching it runs the same collection, and that cancelling the launched job stops it.